In the destination registration screen, the warehouse stock grid misbehaves. Editing a linked stock opens with the wrong entry selected in the stock combo, and saving the edited row does not update the stored link. When removing a stock link fails, the screen carries on as if it had worked. Users need to be able to change an existing stock link reliably and to see failed removals leave the grid unchanged.

Each row's cached values in valoresLinhas are [0] = stock id and [1] = destination id, as the insert branch stores them. When a row enters edit mode, the code selects the combo item from valoresLinha[1], the destination id, while the editor text correctly uses valoresLinha[0]. The combo therefore lands on the wrong stock or none at all, so it has to use index 0. On save, only the insert branch builds an SQL statement. In Modo.ALTERACAO the sql variable gets nothing, so the update either fails or runs whatever sql holds at that point. I'll add an ALTERACAO branch that issues an UPDATE on ESTOQUE_DESTINO_ALMOXARIFADO. It changes ID_ESTOQUE to the new id and locates the row with the old pair from the cache, since the composite of destination and old stock is the only key I have. After that it refreshes valoresLinha[0] so later edits and deletes target the new key. I'll also print the SQL to help diagnose failures.

In the removal path, the failure branch shows Util.erro and then falls through to tabela.editCellAt(-1, -1) and the cleanup after it. That cleanup probably drops or resets the row even though the database still has it, so the method should return right after the error. Choosing a stock already linked to the same destination will probably make the UPDATE fail, and that still needs a look. Tests should cover three things: editing selects the correct stock in the combo, saving an edit changes the database row and the cached id, and a failed delete leaves the grid row in place.